The player activity starts Stalker portal requests with bare numbers such as runCommon(7), runCommon(19) and runCommon(101). Their meaning lives only in private constants inside the page class, so callers cannot refer to those names. A reader has to guess what each number does, and a typo would quietly send the wrong portal action. Callers should be able to name these commands directly. Separately, the shared field that holds the selected category is called an "index" but actually stores the category's id string, which makes the URL-building code read wrongly. That field's name should say it is an id.

Right now StalkerItvPage declares its command codes, such as STALKER_CMD_set_last_id = 1, STALKER_CMD_watchdog = 7, STALKER_CMD_get_modules = 19 and STALKER_CMD_GETTV_ALL_CHANNELS = 101, as private final instance ints. Nothing outside the class can see them. The player activity therefore hard-codes the same numbers when it calls runCommon: 7 for the watchdog tick, 19 and 8 at startup, 101 for the all-channels load, 4 for short EPG, and 1 and 2 when preparing playback. The two sides stay in step only because someone copied the numbers correctly. If a value is ever renumbered, the activity would quietly send a different action.

The simplest fix is to make these constants public static final and have callers use them by name. Making them static matters as well as making them public. They are compile-time constants with no per-instance state, so instance fields make no sense. Static also lets the activity write StalkerItvPage.STALKER_CMD_watchdog without holding a page object. Another option would be a separate constants holder or an enum. But runCommon takes an int, and the codes already sit next to the code that dispatches on them. Keeping them in the same class with the same names and values is the smallest change, and it leaves any internal switch over these values working as it does today.

The second problem is the header field StalkerHeader.StalkerCateCurIndex. Despite its name, the activity assigns it cate.getId(), which is a string id. The URL builder here then runs indexOf("Favorites") on it and appends it as &genre= for live TV (portal type 0) and &category= for VOD and series (types 1 and 2). Renaming it to StalkerCateCurId makes those lines say what they do. StalkerComBean.iTop_CateIndex, which is a real position, stays as it is, so the two are no longer confusable.

The rename reaches beyond this file. Every reader and writer of the field has to move together, and the activity's category-selection code is one of them. I still need to search the whole project for any other use of StalkerCateCurIndex, including its declaration in StalkerHeader. If any Java code still uses the old name it will fail to compile, so a missed reference can't slip through silently. The constant change is different: it only removes restrictions, so existing internal uses keep compiling. The remaining runCommon calls with literals, such as runCommon(16) on the favourites path, should be switched to the named constants as well, and I'll grep for runCommon( to catch any others.

Behaviour must not change. Each literal has to map to the constant with the same value: 7 to watchdog, 19 to get_modules, 8 to get_main_info, 101 to GETTV_ALL_CHANNELS, 4 to get_short_epg, 1 to set_last_id, 2 to real_action_play, and 16 to set_fav_status. The "Favorites" check still uses indexOf(...) < 0 on the same value, so both branches work exactly as before. Existing quirks, such as the movie_id/season_id/episode_id parameters appearing twice in the VOD URL, are outside this change.

For tests, the most useful checks are the values of the public constants, since callers now depend on them. URL assembly also deserves a check. With StalkerCateCurId set to a plain id, the type-0 URL should contain &genre=<id>&p=<page>. With an id containing "Favorites", it should switch to the fav=1 list with genre=*. With portal type 1 or 2, it should add &category=<id>.